The approval pane reports its result to callers with a bare magic number, 333, and each receiving screen compares against its own copy of that literal. The sender and every receiver should rely on one shared, named definition so they cannot drift apart.

Right now ContractApprovePaneFragment builds an ApproveActionBean with "YES", the comment, image path, base64 picture and code, then calls activity?.setResult(333, intent). The receivers hard-code the same 333: ContractMainFragment, DynamicContractDetailActivity and NoApproveListDynamicAgree. Nothing ties these together, so a change on one side silently breaks approval handling on the others. The reject path in DynamicContractDetailActivity has the same problem with 334.

I'm putting the code on ContractApprovePaneActivity as TAG_CONTRACT_ACTION_RESULT_CODE, since that activity owns the pane and every caller already launches it. The fragment imports it for its setResult, and the three receivers compare against it. The reject check uses ContractApproveReject.TAG_CONTRACT_REJECT_ACTION_RESULT_CODE. The number itself should stay 333, so callers behave exactly as before. A test should check that an approval from the pane still reaches the approve callbacks and that any other result code is still ignored.